In the shop basic-info screen, several fields have names that do not match what they hold. The view bound to the shop-category text is called as if it showed a system name. The pickers and item lists for payment type and advance-order days carry generic numbered names. Rename them after what they represent so the screen is easier to read and maintain. Behaviour must not change.

The activity binds R.id.tv_shop_cate to a TextView field named tvSystemName, which misleads anyone reading it. There is also a separate pvSystemOption picker with sysOptions lists, so "system" already means something else on this screen. The pay-type picker is pvOptionTwo and reads from options1ItemTwo. The advance-order-day picker is pvOptionThree with options1ItemThree. That list runs parallel to days, as the javadoc on days describes. The comment in the pay-type select listener also names options1ItemTwo. I'll rename the bound field to tvShopCate, the pickers to pvPayType and pvOrderDay, and the lists to payTypeItems and orderDayItems. I'll update the javadoc and the listener comment to match.

The bound field is wired through the generated ViewBinder as well as the annotation, so that file has to follow. It both assigns target.tvSystemName in bind and nulls it in unbind. Both places need tvShopCate, with the "field '…'" message strings updated too, or it won't compile. The resource id tv_shop_cate stays unchanged, so layouts are untouched. Every other use of these names in the activity still needs a look, including where options are filled in requestWaimaiInfo and where the order-day picker is set up. There is no logic change, so a build plus a quick pass over the category, pay-type and order-day pickers is enough to confirm that the same labels and flags come out.